The data binding class for the recommended-face-type item in the hair style information screen, LayoutStyleInformationRecommendFaceTypeItemBinding, has no static way to create or attach an instance. Callers cannot call LayoutStyleInformationRecommendFaceTypeItemBinding.inflate(...) or LayoutStyleInformationRecommendFaceTypeItemBinding.bind(view) the way they can with other binding classes. That makes this layout awkward to use from adapters and fragments. It should offer the same static inflate and bind entry points as other ViewDataBinding subclasses, including the overloads with and without a parent and attach flag. Several other binding classes in the app have the same gap and need the same fix.

Right now LayoutStyleInformationRecommendFaceTypeItemBinding is an abstract ViewDataBinding that holds mRecommendInfos, a list of HairStyleDetailInfoUiState.HairFaceRecommendInfo, and exposes getRecommendInfos(). It has no static factory methods. The only way to get one is to go through DataBindingUtil with the layout id, and the caller then has to cast the result. Code that expects the usual SomeBinding.inflate(inflater, parent, false) pattern, which RecyclerView view holders typically use, has nothing to call. DialogReviewAlertBinding, LayoutNoticeListBinding, LayoutNoticeEmptyBinding, ActivityAppealLoginBinding and probably others have the same gap. I'll fill them all with the same set of methods so the API is uniform.

I'll follow the standard data binding shape instead of writing a one-off helper. There will be two public, non-deprecated inflate overloads: one taking (inflater, root, attachToRoot) and one taking just the inflater. Each delegates to a deprecated overload that also takes an Object component and passes DataBindingUtil.getDefaultComponent(). The component overloads call ViewDataBinding.inflateInternal with R.layout.layout_style_information_recommend_face_type_item. The inflater-only path passes a null root and false for attachToRoot. bind(view) works the same way, delegating to a deprecated bind(view, component) that calls the inherited bind(component, view, layoutId) and casts the result. Keeping the component variants @Deprecated matches how the framework treats them, and it keeps the per-component path available without pushing it on callers.

The layout id has to be the app's R class, jp.torlavio.android.beauty.hair.application.R. Any mismatch would inflate the wrong view or fail the cast in bind. root is @Nullable, so inflating without a parent must work. A test should inflate the layout through both overloads and check that a non-null instance of this class comes back. It should also check that bind on a view inflated from this layout returns the same type, and that attachToRoot=true really adds the view to the given parent.